Generated invoice and report PDFs have several faults. The output file stays open when building the document fails partway. The media scanner is told about the file before anything has been written to it, so the gallery or file browser can index an empty or half-written file. In the invoice header, the "to" line and the cell before it use a top-alignment value as a horizontal alignment, so they land in the wrong place in the right-to-left layout. Table header cells are not vertically centred. The PDFs should be fully written and closed before anyone is told about them, and laid out as intended.

Both PDF builders in this class follow the same pattern. They make sure the folder exists and create the file. They set its permissions and then call MediaScannerConnection.scanFile right away. After that they open a FileOutputStream inline, pass it to PdfWriter.getInstance, and build the tables. Near the end, document.close() is called. The only catches are FileNotFoundException, which shows a toast and returns, and DocumentException. The stream is never held in a variable, so if anything throws between opening it and document.close(), nothing closes it and the file handle leaks. The scan call also comes before any content exists, so the indexer probably sees a zero-length or partly written file.

I'll open the stream in a try-with-resources header and hand that variable to PdfWriter. That way it is closed on every exit, including the DocumentException path. Once a resource is declared there, its implicit close() can throw IOException. So the FileNotFoundException catch becomes an IOException catch. It still covers the old case because FileNotFoundException is a subclass, and it keeps the same toast and early return, so the viewer is still skipped when writing fails. The java.io.FileNotFoundException import goes and java.io.IOException comes in. The nearby comment about mkdirs mentions the FileNotFoundException toast specifically, so I'll reword it to talk about the exception's toast in general. document.close() probably closes the writer and, through it, the stream. A second close on a FileOutputStream is harmless, so the resource block and the document close can coexist.

I'll move the scanFile call to just after document.close(), inside the try. It then runs only when the document was written completely, and never on a failure path. I could have put it after the try block, but then I would have to think through every catch that might fall through. Putting it right after the close ties it to success directly.

The layout fixes are about constants that compile but do not mean what was intended. In the first builder's secondTable, the empty cell and the toPerson cell call setHorizontalAlignment with Element.ALIGN_TOP, which is a vertical constant and not a valid horizontal choice. These cells run right-to-left. Within a right-to-left cell, ALIGN_RIGHT places the text at the cell's left edge, which puts the trader at the page's outer edge and mirrors the left-to-right layout. I'll use ALIGN_RIGHT and add a short comment, because that choice looks backwards without one. The invoice-date cell after them already uses ALIGN_LEFT, and I leave it alone.

In both builders, buysTable's default cell and each title cell call setVerticalAlignment with Element.ALIGN_CENTER. That is the horizontal centring value, and the vertical equivalent is ALIGN_MIDDLE, so I switch all four of these calls. The horizontal ALIGN_CENTER calls on the same lines are correct and stay as they are.

A test should check that after a forced failure partway through building, the output file can be reopened or deleted, which shows the stream was released. It should check that the scanner is invoked only after a successful close, and never when an IOException or DocumentException is hit. It should also confirm that a missing or unwritable folder still produces the toast and skips opening the viewer. On the layout side, a rendered page or the cell properties should show the header cells centred vertically and the trader text placed at the outer edge.